The helper that pushes bills through BOTP and writes tracker and link rows is hard to read and review. SQL parameter types are raw numbers (-5, 4, 91), with one comment explaining that -5 means BIGINT. Local names are inconsistent or misleading: pushresult, dynamicresults, SQL strings called sBuilder, and a table id called paybillTableId inside a method that takes any entity name. There are also redundant casts and type witnesses. I want the code to say what it means, with no change in behaviour, so that future fixes to the push and link logic are easier to check.

The three push methods in BotpHelper repeat one body. Each calls ConvertServiceHelper.push and keeps the result in pushresult. It loads the target objects into dynamicresults, gets the code rule service through ServiceFactory.<ICodeRuleService>getService with an explicit type witness, and casts MetadataServiceHelper.getDataEntityType to MainEntityType. Further down, the tracker query, the tracker insert and both saveBizRelation variants build SqlParameter objects with bare type codes: -5 for ids, 4 for FSeq and 91 for FCREATETIME. Only the link-query comment explains any of them. The insert statements sit in variables named sBuilder, sBuilder_tc and sBuilder_lk, although they are plain strings and no builder is involved.

The behaviour is fine. The problem is that a reader has to decode it. A magic -5 next to a 4 invites mistakes when someone adds a column, and paybillTableId in getLinkedBillIds suggests the filter only applies to payment bills. In fact it compares against the table id of whatever entityName is passed. The lowercase "results" names also clash with pushResult, which a later method in the same class already uses.

I'll replace every numeric type code with the java.sql.Types constant of the same value: Types.BIGINT for -5, Types.INTEGER for 4, Types.DATE for 91. Because the constants carry those exact int values, the driver sees the same parameters. With the constants in place, the "-5 is java.sql.Types.BIGINT" note is redundant, so I'll drop that sentence and keep the explanation of up versus down linking. The file needs an import for java.sql.Types, assuming it doesn't already have one. I'll rename the variables to pushResult, dynamicResults, entityTableId, sql, insert_tc and insert_lk. In the link query I'll return the DB.query result directly instead of holding it in rowIds first. I won't restructure the three near-duplicate push methods into one, even though the repetition suggests it. That would change control flow and error paths, and this pass is meant to be behaviour-neutral.

Dropping the casts on MetadataServiceHelper.getDataEntityType and EntityMetadataCache.getDataEntityType, and the type witness on ServiceFactory.getService, only compiles if those methods infer their return type generically. I still need to check their signatures before relying on that. If either one returns a plain IDataEntityType, the cast has to stay. The explicit cast on the TypesContainer.createInstance fallback stays regardless, since that call returns Object-like results.

Edge cases are mostly about keeping things identical. FCREATETIME is still bound as a date type with new Date(), so any truncation the database applies today is unchanged. The lk delete still runs before the lk insert on the same route, in both the TMC variant and the dbRoute variant. The existing comments that describe that ordering, the FSId/FSeq meaning and the null-pointer risk in getTableIdByEntityKey remain accurate, and I'll leave them alone. The sibling CasHelper gets the same kind of tidy-up: a clearer parameter name, the diamond operator, and no redundant new Object[0] or null casts. Those also need a compile check against the ResManager and CodeRuleHelper overloads.

A test should fix the observable contract rather than the names. For the tracker insert and the tc and lk batches, it should capture the SqlParameter arrays passed to DB.executeBatch. It should assert that id columns carry type -5, FSeq carries 4 with value 1, and FCREATETIME carries 91. It should also check that the delete batch precedes the lk insert and that the SQL text is unchanged. For getLinkedBillIds, linking up should keep only rows whose source table id matches the entity's table id, and linking down should keep only rows whose target table id matches.